The "mine" fragment stays subscribed to EventBus after its view is torn down. An avatar or org-name event arriving then would touch a released view, and recreating the view registers a second time while still subscribed. The subscription should last exactly as long as the view.

Right now MineMainFragment registers with EventBus in onFragmentViewCreated but unregisters only in onDestroy. onDestroyView sets binding to null, and its comment says view access after that would throw. So between onDestroyView and onDestroy, a type 0 or type 1 event can reach the main-thread handler, which updates views and calls setUserInfo against a null binding. If the fragment gets a new view without being destroyed, for example when it comes back from the back stack, register runs again on a subscriber that is still registered. EventBus normally rejects that.

I considered keeping onDestroy and guarding the register call with isRegistered. That would stop the double registration, but events would still arrive while the binding is null. Registering in onCreate has the same gap. The cleanest option is to unregister in onDestroyView, beside the binding release, so the subscription matches the view lifecycle. I'll drop the onDestroy override and correct the comment at the registration site. RecommendFragment follows the same pattern, so I'm giving it the matching unregister in its onDestroyView. A test should destroy and recreate the view without a crash, and post an event after onDestroyView to check that nothing reaches the handler.